When the payment sheet loads an invoice, its coupons and bonuses are never mapped, kept, or handed to the sheet. Only the raw discount is. The sheet should get the invoice's coupons and bonuses as last loaded, so that a later discount choice can be checked against them.

In this file, CouponCachedDataSource and PaymentMethodMapper are bare, empty classes. The cache cannot hold anything, and the mapper cannot turn a server payment method into the one the sheet lists. The invoice loader now needs both. It has to map the payment-methods answer through PaymentExtrasMapper with a PaymentMethodMapper, then store the mapped discount in the coupon repository's data source so that discount choices are checked against it. So the data source needs a settable `discount` of type CouponsResult?, which starts as null until a load sets it. I mark it @Volatile because the load writes it while other readers may read it.

The repository probably reaches its cache through a paySheetEventProvider with a paySheetEvent() accessor. Rather than adding another class, I let the data source act as its own provider and answer the current discount. The server's payment methods already are what the sheet shows, so the mapper's `map` returns the method unchanged. A test should check two things. Before any load, the cached discount is null. After a load, it equals the mapped CouponsResult and is also what paySheetEvent() returns.